On the phone-binding screen, the request signature hashes one timestamp while a second, separately read timestamp is sent with it. When the clock ticks between the two reads, the server gets a mismatched pair. The signature should always match the timestamp that is sent. Also, the send-code countdown should stop when the screen is closed.

In BindPhoneActivity's setup, `code` is the MD5 of the "safetyCode" meta value joined with a fresh `Utils.getTimeStamp()` call. `mTimestamp` then comes from another `getTimeStamp()` call. If the time unit rolls over between the two calls, the hashed value and the sent value differ and the pair fails to line up. The simplest fix is to read the timestamp once into `mTimestamp` and hash that same value. The other choice, hashing a local and then copying it, adds nothing. The same two-call pattern appears in several other activities (register, forgot-password, change-phone, clerk screens), so they get the same reordering.

The `TimeCount` CountDownTimer is started for 60000 ms, and nothing cancels it when the activity is destroyed. Its ticks probably keep updating views of a finished screen. So I'm adding an `onDestroy` that calls `timeCount.cancel()` after `super.onDestroy()`. A test should check that the sent timestamp equals the hashed one, and that destroying the activity stops the timer.